Cell styles do not round-trip correctly. On read, the style's ID attribute ends up as the style's name, and its name attribute ends up as the alias, so the identity is lost. On write, the style's font formatting goes out under the paragraph writer's default element instead of the cell style's font-format element. Styles need to be read and written faithfully so that saved spreadsheets keep their formatting.

When the cell style element is parsed, the value of ID_ATTR goes to cellStyle.setName and NAME_ATTR goes to setAlias. The fields are off by one: the identifier is stored as the name, and the real name is pushed into the alias. Anything that later looks a style up by id, or shows its name, probably gets the wrong value. I'll map ID_ATTR to setId and NAME_ATTR to setName. The NAME attribute can still be null, so its null check stays. Whether anything still reads the alias, and what it expects there now, still needs a look.

On writing, writeChildren builds a ParagraphWriter for cellStyle.getStyle() and writes it directly. That uses the writer's own element name, but a cell style should carry its font formatting under FONT_FORMAT_TAG. I'll set the element name on the writer before writing instead of adding a separate font writer. A test should write a style, read it back, and check that id and name both survive and that the font element uses FONT_FORMAT_TAG.